Two central classes have names that no longer describe what they do. The media repository is named after artists, but it holds the whole scanned library: tracks, albums and genres. The third-tab fragment has an unclear name that says nothing about it being the "my studio" screen. Every caller, including the main activity, the picker adapters, the recording service and the tests, inherits this confusion. I want both classes named for their roles, with every reference updated and behaviour left exactly as it is.

Today the library scan lives in a singleton called ArtistRepository. The main activity calls it to scan genres, tracks and artists under the "external" volume, and its load state is tracked as 1 (loading), 2 (loaded) or 3 (missing permission). AlbumAdapter, GenreAdapter and TrackListAdapter hold its albums, genres and tracks lists by reference, OthersAdapter copies its non-music tracks into a list of its own, and RecordingService calls refresh on it after saving. The third tab is built from AlroLioFragment, and the comment beside the TabController in the main activity notes that other code assumes index 2 is that fragment. Neither name helps a reader. So I am renaming them to MusicLibrary and StudioFragment.

Simply renaming the classes would leave the main activity on a different surface from the tests. It goes through get() and a field named state, and it calls scanGenresFrom and finishScan. This test file already reaches the instance through getInstance() and loadState. I will move the activity onto getInstance() and loadState so there is one accessor and one state field. In the scan sequence, the call that scans tracks from the given uri becomes scanTracks, and the final step becomes scanFolders. The step order, the SecurityException path that sets state 3, and the events posted on start and finish all stay as they are. The MusicLibrary methods themselves, and the rest of the project, still need a look to confirm nothing else uses the old names.

In this test, setUp still assigns a fresh static instance because it outlives each test's Application, and StudioTabTest still clears it in tearDown. The assertions should keep pinning down the same behaviour: clicking tab_3 puts a StudioFragment at tabs[2] and it survives saved state, and starting the activity brings loadState to 2 with exactly one scanned track.